The Unit 15 lesson screen does not build against the libraries the project uses. Its action bar setup, drawer handling and fragment argument passing call short, unclear method names and helper types that do not resolve. The other unit screens are being brought onto the standard AppCompat and DrawerLayout calls and the shared fragment-argument helper. Unit 15 needs the same treatment so it compiles and keeps working as before: the custom title bar with no default title or up arrow, a drawer that closes after a section is picked, a working drawer toggle, and section, language-help and reading fragments that get their content.

Right now this activity talks to its framework objects through names I can't read meaning from. In the section-scroll method it calls drawerLayout.c(drawerList). In onPrepareOptionsMenu it calls drawerLayout.o(drawerList). The action bar block builds an appbar.ActionBarLayoutParams and then calls n, r, p(false) and q on getSupportActionBar(). The fragment setup goes through args.FragmentArgs.putSectionArgument, putLanguageHelpArgument and putReadingArgument. The drawer toggle is driven by onHomeSelected and updateIndicator. None of these line up with the AppCompat ActionBar, DrawerLayout or the toggle API, so the file doesn't compile against them.

The sibling units (Unit_2, Unit_5, Unit_6) are being moved to the same set of replacements, which gives me a mapping to follow rather than guess. In the drawer-close spot, c becomes closeDrawer. The comment there says it must run after drawerLayout and drawerList are set, and that ordering doesn't change. n becomes setCustomView. The other three calls become, in order, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The layout params become ActionBar.LayoutParams with MATCH_PARENT for both width and height. That is a two-argument constructor where the old type took none; I'm matching what the other units use so every screen lays out its title bar the same way. For the toggle, onOptionsItemSelected and syncState are the standard ActionBarDrawerToggle names. syncState in onPostCreate fits the existing comment about running after the drawer state is restored.

I could keep a local wrapper with the old names and forward to the real calls. That would just add a second vocabulary for the same thing, so I'd rather call the real API directly. For arguments, I import helpers.FragmentArgs and use its set* methods, the same ones the other units now call, instead of the fully qualified args.FragmentArgs path. I also import androidx.appcompat.app.ActionBar so the layout params resolve.

A few things need a look before I trust this. I need to confirm that helpers.FragmentArgs really exposes setLanguageHelpArgument and setReadingArgument with the same argument order as the old put* methods; the sibling files only show setSectionArgument directly. I also need to check that UnitDrawerToggle provides onOptionsItemSelected and syncState, probably by extending ActionBarDrawerToggle. Fragment 12, between the two visible groups, sits in a block I'm not editing, so it needs checking to make sure it doesn't still use the old helper. In onPrepareOptionsMenu the old call's result was never used, and isDrawerOpen's result will also be discarded. The translation keeps that as it is; whether the menu should react to the drawer state is a separate question.

The argument keys stay exactly as they are: "unit_section", "unit_language_help" and "reading". The fragments read them back by those names, so renaming the helper must not touch the keys or the container ids the transactions replace into. The title text and its black colour are unchanged, and so is the contact icon click listener.

For tests, the first gate is that the activity compiles. On a device, I'd check that the action bar shows the inflated unit_title view, with no default title and no up arrow. Tapping a drawer entry should scroll to the section and close the drawer. The toggle should open and close the drawer from the home item, and its indicator should be right after rotation. Each section, language-help and reading container should show its content, which proves the arguments arrived under the expected keys.